When building a LAN sync ticket, IPv4 loopback addresses are never recognized. A candidate like the machine's own loopback is not flagged as loopback, so with loopback fallback enabled and no other usable address, the ticket carries no IPv4 loopback entry. Loopback detection and the fallback address should match the machine's real IPv4 loopback.

Right now the address selection in LanSyncTicket parses each input IPv4 string, canonicalizes it with formatIpv4, and compares the result against an empty string to decide whether it is loopback. A canonical dotted-quad can probably never be empty, so hasLoopbackV4 never becomes true. Even if it did, the fallback branch would append an empty string to rankedV4, which is not a usable address. The IPv6 side compares against "::1" and appends "::1", so only the IPv4 path is broken.

Rather than hardcoding a literal, I plan to ask the JVM for InetAddress.getLoopbackAddress() once per call and keep its hostAddress only when it is an Inet4Address. Both the comparison and the fallback entry then use that value. If the JVM reports an IPv6 loopback, the value is null. Then no IPv4 input matches, and the fallback guard also checks for null, so the IPv6 fallback can still apply. Tests should pin down three things. With allowLoopbackFallback set and only the loopback IPv4 as input, the result holds exactly that address. With the flag off it stays empty. Duplicated loopback input still produces a single entry.